The payment bottom sheet's view setup casts each findViewById result explicitly, even though the call now returns the right type by itself. The casts add noise and trigger redundant-cast warnings. The lookups should be cleaned up with no change in behaviour.

In PaymentBottomDialogFragment, the view setup assigns txtChargeItPro and txtExpinent by casting findViewById results to TextView, and edEmail by casting to AppCompatEditText. Since findViewById is generic, the target field's type is inferred and the casts do nothing. Dropping them keeps behaviour identical. The same ids are looked up, the same fields are assigned, and updatePaymentSelection still runs afterward. If an id ever pointed to a view of the wrong class, it would still fail with a ClassCastException at the assignment, so no error goes unnoticed.

The same cleanup fits elsewhere. In WebViewActivity, getParcelableExtra already infers RoaAdjCheckROAExists. In OfflineDeliveryActivity, the nullable temporary and the cast to Data fold into one typed call with a non-null assertion, which is reached only after the null check. There is nothing new for a test to pin down. A build with no redundant-cast warnings, plus a quick open of the payment sheet, is enough.